On the VIP info page, a subscriber whose plan auto-renews taps the renewal-management entry. They should land on the subscription renewal manager, where they can see the plan and cancel it. The entry should open that page reliably now that the page ships in the build, while users without renewal still get the "no subscription to manage" toast.

Today `RenewalClickListener.onClick` starts the renewal manager only when `renewing.element` is true. It builds the intent with `setClassName` and the string "com.common.pay.sub.SubRenewalManagerActivity". A comment explains the string form: the page had not yet joined the build. That kind of string lookup is never checked at compile time, so a renamed or moved class would only fail at runtime. With `SubRenewalManagerActivity` now part of the build, I can import it and use `Intent(activity, SubRenewalManagerActivity::class.java)`, which lets the compiler check the reference. The comment then becomes stale and should go. The non-renewing branch, which shows the `ddjl_str_pay_no_sub_manager` toast, stays as it is.

A Robolectric test on `PayVipUserInfoActivity` should cover both branches. With a renewing subscription in `PaySdk.paidSubscriptions`, clicking `vipInfoTvRenewalManager` must start an activity whose component class is `SubRenewalManagerActivity`. For an unpaid user, the same click must show the latest toast with the no-manager text.